The left side menu no longer compiles against the reworked application class and user model. It still calls `BaseApplication.getUser()`, imports `UserInfo` from the old account bean package, and logs through `LogUtils2`. The application class now exposes the current user under a different name and returns the `UserInfo` from the user module's entity package. The menu needs to follow that so the app builds again. It should behave exactly as before: it shows the logged-in user, routes the HR and talent entries by whether an HR or talent identity exists, and reports a missing user.

`LeftMenuFragment` reads the current user in four places. `initData` and `initWidget` both assign `user = BaseApplication.getUser()`. The two click listeners branch on `getUser().getHrId() > 0` and `getUser().getTalentId() > 0`. They go straight to `startHrActivity` or `startTalentActivity` when the identity exists, and to the one-step setup otherwise. The field type comes from `modules.account.model.bean.UserInfo`. When the user is missing, the fragment logs "用户对象user为空！" under the tag "left" through `LogUtils2.log`.

`BaseApplication` now extends `MartianApp`. Its accessor is named `getUserInfo()`, and it returns `modules.user.model.entity.UserInfo`. That breaks every call here, and it breaks the field's type too. The fix is to rename the calls and switch the import. The alternative would be to keep a `getUser()` alias on `BaseApplication`. The other fragments updated alongside this one already move to `getUserInfo()`, though, so an alias would just leave two names for one thing.

For logging, the sibling fragments switch to `com.talnodor.martian.utils.Logger`. That class is only seen there with `logException`, not with a tag-and-message call. The single call here is an informational message with a tag, so I use `android.util.Log.i` with the same tag and text. That needs no extra dependency and keeps the message identical. I assume `LogUtils2` is going away, but I'll check whether anything else still depends on it.

One thing I can't assume is that the new entity carries everything the fragment reads. I still need to confirm that `getHrId()` and `getTalentId()` exist on the user-module `UserInfo` and keep their meaning. I also need to check every getter the header-filling code uses further down. Other callers had to rename accessors, such as `setMobile` and `getCircleStatus`, so the same may apply here. The concrete subclasses, like `TalentLeftMenuFragment`, probably touch `user` as well and need the same import.

A test should check three things. First, the menu populates from `getUserInfo()` for a logged-in user. Second, the HR and talent entries route correctly when the id is above zero and when it is zero or below. Third, a null user produces the "left" log line instead of a crash.